The report model classes used by the Moeb JSON converter are being reshaped. Collection-valued properties such as a test's children, a counter's key/value entries and a summary's counters become lists rather than arrays, and the per-test step summary gets its own step-oriented type in place of the old test summary class. As it stands, the converter no longer compiles against the updated model. It needs to keep producing the same report structure: same children, same counters in the same order, same step totals. Downstream report generation depends on it.

Right now the converter builds plain Java arrays everywhere. buildTest fills a TestChildren array in a loop and hands it to test.setChildren. Both summary-building paths create a two-element Counters array, with TESTS and BROWSER_WISE_TEST, and fill each counter with the kv and kvBrowser arrays. The step totals live in a TestSummary instance. The model setters now take lists, and the step totals belong to a StepSummary type, so each of these call sites has to change.

The simplest move is to keep the existing array construction and wrap it with Arrays.asList at the point of the setter call. Rewriting each builder to use ArrayList would touch much more of the logic for no benefit. Arrays.asList keeps element order and size, so the counters stay in the TESTS then BROWSER_WISE_TEST order, and children stay in index order. The list it returns is fixed-size and backed by the array. That is fine if nothing later adds to these collections, though I'll probably check the model and its callers for that. The StepSummary swap only changes the type name. The setTotalSteps, setPassedSteps and setFailedSteps calls stay as they are, assuming the new class exposes the same setters. buildSummaryEnvironment still returns an Environment array and setEnvironment still takes it, so that path probably didn't change in the model, but I'll confirm.

The same counters block appears in two places, and both need the identical update. A test should serialize a small event set and check a few things: children count and order, both counters present in order with their key/value contents, and the passed, failed and total step numbers all match what the array-based version produced.